The C# scanner does not recognise raw string literals, such as `"""…"""` or `$$"""…"""`. The quotes inside them are taken as ordinary string delimiters, so the tokens go wrong for the rest of the literal and often after it too. A raw string should be read as one string token that ends only at a run of as many quotes as it opened with.

Right now CSScanner only passes its SYNTAX rules to the base class and does no special scanning of its own. A raw string literal opens with three or more quotes and closes with the same number, so the normal quote handling breaks it into broken pieces. The `$` prefix on interpolated raw strings causes the same problem. I will override scanSpecial. It cheaply rejects any position that is neither `"` nor `$`. Otherwise it matches a pattern anchored at pos that takes any number of `$` followed by three or more quotes. It then hands the opening quote run and the match end to emitDelimitedString, the same helper the Swift raw strings use. If the match fails, it returns null so that ordinary strings and a lone `$` fall through to the usual rules.

Because the delimiter is the matched quote run, a literal opened with four quotes can hold `"""` without closing. How an unterminated raw string is reported depends on emitDelimitedString and still needs a look. Tests should pin down a triple-quoted literal, a longer delimiter containing a shorter quote run, `$$"""` with braces inside, and ordinary `""` and `"x"` strings staying as they are.